GameCanvas extends lib.Canvas and defines leyPressed, leyReleased and PAINT. That ties it to a custom base class rather than the standard MIDP canvas. It should extend javax.microedition.lcdui.Canvas so the device delivers key events and repaints to the game as normal.

Right now GameCanvas imports lib.Canvas. Its input and drawing hooks are leyPressed(int), leyReleased(int) and PAINT(Graphics), which forward to game.pressKey, game.releaseKey and game.render. These names only make sense against that lib.Canvas base, and it is unclear what it does with them. If I switch the import to javax.microedition.lcdui.Canvas, none of the three methods would override anything. Key handling would stop, and since paint is abstract in the standard Canvas, the class would no longer compile. So I rename them to keyPressed, keyReleased and paint at the same time. The protected final modifiers and the method bodies stay as they are.

The other GameCanvas with the same lib.Canvas pattern gets the same import swap and renames. Other classes that import lib.Canvas still need a look. A test should check that pressing and releasing a key reaches the game, and that a repaint reaches game.render.